When I tap connect and confirm an address while the phone has no drone WiFi, the app gives no clear answer. It should tell me straight away that no drone WiFi was found and that I must join it by hand, and close the address dialog.

Today the only connect-failure path the test covers is a WiFi network with nothing listening at the address, which ends in the "Mcontroller连接失败" toast after a wait. With no network at all, the connect flow probably still tries to reach the address, so the user gets a slow or confusing result. I want the confirm handler to check for a WiFi network first. If none is found, it shows "当前没有找到无人机 WiFi，请先手动连接无人机 WiFi", dismisses myDialog, and does not attempt the connection.

I'll extend the existing test instead of adding a new one, since it already covers a failed connect. After the refused-connection case, it calls clearAllNetworks on the shadow ConnectivityManager and enters 127.0.0.1 again. It then asserts the toast without Rig.waitFor, so the check must run synchronously on confirm. It also asserts that the dialog is no longer showing.